The list container's method for appending a child widget is called onBattleInfo. That name hides what it does, so everyone who builds a scroll list, tab row or grid has to guess. Callers should instead use a name that plainly says it adds a child, across every screen that fills lists.

In ItemDetailView, the talent entries and the progress entries are put into entryList.scrollList by calling onBattleInfo with each new entry. Nothing about battle info is involved. The call just appends a widget as a child of the list. The same misnamed method fills lists in many other screens, including evolve, buff, rank, task, skill, shop, tower and teleport, either through a field, through super or as a bare call. The cause is only the name, not the behavior, so I am renaming the container method to addChild and updating every call site rather than adding a wrapper. A wrapper would leave the confusing name in place.

Here the loop order and arguments stay the same, so the order of entries in the list should not change. The rename has to reach every caller, and probably any subclass that overrides the method, or they will fail to compile or silently stop overriding. A test should check that the entries appear in the same order and count as before.